Coordinate parsing and conversion helpers are scattered under several overlapping names. The same DMS-to-decimal conversion and the same "clean up a numeric string and parse again" step go by different names in different dialogs and importers. Maintainers want one consistent, descriptive set of coordinate helpers, so that callers agree on which helper to use and behaviour can't quietly drift between copies.

In this listener the azimuth dialog converts degree, minute and second fields by calling CoordinateFormatter.toBearing with minutes, seconds, degrees. The result is then accepted only if it lies from 0.0 through 360.0 inclusive. Further down, when a "lat,lng" pair fails the first parse, each half goes through CoordinateFormatter.normalize and is parsed once more. Elsewhere, the DMS dialog calls CoordinateConverter.dmsToDecimal for the same conversion. The importers and the marker loader use normalizeDecimal and toDecimal for the same retry step. So I want one name per operation on CoordinateFormatter: dmsToDecimal for the conversion and normalizeNumber for the string cleanup. The generic String formatting that sat on CoordinateFormatter goes back to String.format.

Here I only need to point the two call sites at the new names and keep the argument order (minutes, seconds, degrees) exactly as it is. I also fix the comment so it names normalizeNumber. The azimuth range check and the leave-unchanged fallback stay the same. I should confirm that toBearing and dmsToDecimal really compute the same value; if toBearing ever normalized or wrapped the angle, the inclusive 0–360 check could behave differently. A test should pin down that 0 and 360 are accepted and that values above 360 are rejected. It should also check that comma-decimal coordinate text parses on the retry path.